The login and registration screen is out of step with the shared helpers. It still refers to a second loading-dialog variant, even though the base activity and base fragment now use a single loading dialog. It also saves the signed-in user by passing itself along with the login answer, which no longer matches the shared user-info helper. The screen should use the same loading dialog as the rest of the app and the current way of saving the account. Signing in should keep storing the user and showing the loading view on the one-tap auth page.

Right now this activity imports `LoadingViewDialog2`. It types `authLoadingViewDialog2` as that class and builds it once through `LoadingViewDialog2.getInstance(authLoadingActivity)` when the auth page needs a loading view. When the account-password login answer arrives, it calls `hideLoading2()`, then `setUserInfo(this, loginByAccountPasswordBean)`, then `quickLoginOrRegist`. `BaseActivity` and `BaseFragment` now expose `mLoadingView2` as `LoadingViewDialog`. `setUserInfo` is now an extension on `Any` that takes only the bean. So both references here need to follow those shapes, or this screen drifts from the others.

I am only swapping the type and factory call to `LoadingViewDialog`, not renaming the field. Renaming it would spread the edit for no gain. The comment about creating the dialog once and reusing the instance bound to the first auth activity still describes the behaviour, and I am not changing that. For `setUserInfo`, I drop the explicit receiver argument. The extension also hands any action stored by `needLoginIISuccessCallback` to the login result, so the login path here now triggers that pending action too. `setUserInfo` returns early on a null bean, and the bean here is already non-null inside the `let`. `LoginByAccountPasswordActivity` needs the same call-form change, and other callers of the old two-argument form probably do too.

A test should check that after an account-password login answer, the stored uid, token and phone come from the bean. It should also check that a pending login-success action runs exactly once. Finally, it should check that repeated auth-page loading requests reuse a single dialog instance.